The address screens (editing an address, adding an address, and the bottom address picker) each rely on their own set of province/city model classes and XML parser inside the address-picker widget package. We want one shared set of address data classes and one XML parser that every screen uses. That way, looking up a city's code from the bundled province data works the same way everywhere, and the duplicate model code can go.

Right now `getCityCode` in EditAddrActivity reads the province XML from assets with `XmlParserHandler` from the addresspicker service package. It gets a `List<ProvinceModel>` back, walks each province's `CityModel` list, and returns `cityModel.id` for the first city whose name equals the argument. AddAddressActivity does the same walk against `mCurrentCityName`. I'm moving to shared bean classes, `Province` and `City` in the apk bean package, plus a parser in utils. The picker dialog is being rewritten against them, so these activities have to switch too. Otherwise the parser's return type and the loops won't agree. `City` keeps `id` as a public field and `getName()`, and `Province` keeps `getCityList()`. That means the lookup body can stay as it is, with only the types changing. I'm leaving the loop variable names alone to keep the edit small.

The behaviour has to stay the same. The match is still an exact `equals` on the name, and the first match still wins. I still need to check that the utils `XmlParserHandler.getDataList()` really returns `List<Province>` and fills city ids from the same XML attribute as before. I also need to find any remaining imports of the old widget bean and service classes before deleting them. A test should parse the bundled XML and check that a known city name gives its expected id, and that a name not in the file is not found.